The XML config-loading code in CheckFileUtil wraps almost every value it reads in a redundant extra pair of parentheses. This covers the Jedis pool settings, the JedisShardInfo entries, and the memcached client and socket-pool settings. The parentheses change nothing at runtime, but they make long, already-wrapped lines harder to read, and static analysis flags them. Please tidy these reads so each value is passed straight to its parse or setter call. Behaviour must stay exactly the same: the same values, the same optional-element checks, and the same failures on bad or missing input.

Today each configuration value is read with the same chain: node.getElementsByTagName(name).item(0).getFirstChild().getNodeValue().trim(). The chain is then wrapped in an extra set of parentheses before it reaches Integer.parseInt, Long.parseLong, Boolean.parseBoolean or Byte.parseByte. For string properties like masterName, serverIp, errorHandler, servers and weights, it goes straight to the setter. Those inner parentheses group a single expression, so they have no semantic effect. They only add noise to lines that are already long enough to be broken across two rows in several places, such as timeBetweenEvictionRunsMillis, numTestsPerEvictionRun and minEvictableIdleTimeMillis.

The need is purely readability and lint cleanliness. When I count closing parentheses at the end of a line like the whenExhaustedAction read, I have to work out which ones close the parse, which close the setter, and which close nothing meaningful. Dropping the redundant pair makes the nesting match the actual calls.

I considered going further. Each block repeats the lookup, once for the null check on item(0) and again for the read. A small helper taking the element and tag name and returning the trimmed text, or null, would shrink all of this. But that alters structure and error paths. Today a mandatory element that is missing, like maxActive, serverIp or serverPort, makes item(0) return null, so the getFirstChild() call on it throws a NullPointerException. An empty element makes getFirstChild() return null, so getNodeValue() throws, even when the optional check passed. A helper would tempt me to change those behaviours. So I keep this strictly to removing the extra parentheses and leave every call, argument and null guard as is. A helper can come later as its own change.

Edge cases mostly come down to not disturbing anything. The if guards on optional tags stay. They check item(0) against null and control only the single statement that follows, with no braces, so I must not merge or move lines in a way that changes what each if governs. The continuation lines for whenExhaustedAction and the eviction settings need their closing parentheses rebalanced carefully: one fewer close at the end, one fewer open after the parse call. The compiler will catch a mismatch. It would not catch a call silently re-nested, though that is unlikely since each parse takes one argument. Types are unchanged: maxWait and the eviction millis still go through Long.parseLong, and whenExhaustedAction through Byte.parseByte.

Nothing else needs to change. No signatures move, and the result objects are built the same way: the shard list set on redisConfigObj, and obj added to memcachedClientconfigs or memcachedClientSocketPoolConfigs. I'll apply the same edit to every such read in this class, including the memcached client and socket-pool sections. I won't touch reads like aliveCheck that already go through a local variable.

For tests, I'd pin down that loading a representative Redis config and a memcached config yields identical objects. That means every pool field, including the optional ones when present and their defaults when absent; each shard's masterName, serverIp and serverPort; and errorHandler, servers and weights. It's also worth confirming that a missing mandatory element still fails the same way, so the cleanup is provably behaviour-neutral.